The share-to-copy-trade dashboard screen has no working list adapter. The fragment asks for a plain `RecyclerView.Adapter<*>`, but nothing supplies a real one. The module's factories for the dashboard adapter and for the statistics-slider adapter both throw as soon as they are asked for an instance, so the screen cannot show its rows. The dashboard should receive a fully built composite adapter that holds all of its item components, including the nested statistics slider. That dashboard adapter must stay separate from the slider's own adapter, even though both have the same type.

Right now `ShareToCtDashboardFragment` injects `Lazy<RecyclerView.Adapter<*>>`. Its members injector matches that, with `adapterProvider` typed as `Provider<RecyclerView.Adapter<?>>` and `injectAdapter` taking `Lazy<RecyclerView.Adapter<?>>`. On the module side, the generated `ShareToCtDashboardModule_ProvideCompositeAdapterFactory` and `ShareToCtDashboardModule_ProvideOrganizationsSliderAdapterFactory` only implement `get()` by throwing null. So requesting either adapter fails, and the fragment has nothing usable to put on its RecyclerView.

I am giving `ShareToCtDashboardModule` real `@Provides` methods. The dashboard one builds a `CompositeAdapter` from the store, a lifecycle owner provider, the fragment, the coordinator, the resources interactor, the external links executor, and a provider for the slider adapter. The slider one builds its own `CompositeAdapter` from a lifecycle owner provider and probably the coordinator. That means two bindings of the same type, `CompositeAdapter`, in one component, and Dagger would flag them as duplicates. I am using qualifiers to tell them apart: `ByShareToCtDashboard` for the outer list and `ByShareToCtOrganizationsSlider` for the slider.

I could keep the field typed as `RecyclerView.Adapter<*>` and bind the composite adapter to it, which would avoid a qualifier on the fragment side. But the slider adapter is also a RecyclerView adapter, so the ambiguity would come back as soon as anyone tries to inject it generically. Naming the concrete type plus a qualifier makes it explicit which adapter the fragment gets. So the field becomes `@ByShareToCtDashboard lateinit var adapter: Lazy<CompositeAdapter>`. That changes the members injector: the import switches from `RecyclerView` to `CompositeAdapter`, every adapter provider signature uses `CompositeAdapter`, `injectAdapter` carries `@ByShareToCtDashboard`, and `@QualifierMetadata` lists that qualifier. The store, tracker, decoration and date picker injections keep their types.

A few details need care. The dashboard factory takes the slider adapter as a `Provider` instead of an instance, and the lifecycle owner is passed the same way, so building is deferred and the slider may get a fresh adapter per use. I still need to check whether that is intended for view-holder recycling. The field stays `Lazy`, so the adapter is not built until the fragment first reads it. That matters because building it needs the fragment and its view lifecycle. Any other injection site that still asks for an unqualified `RecyclerView.Adapter` would now fail to resolve, so I need to search the module for those.

A test should confirm that the graph compiles with both qualified `CompositeAdapter` bindings. It should also confirm that the fragment's injected adapter is the dashboard one and not the slider one, and that calling `get()` on either factory returns a non-null adapter instead of throwing. A fragment-level check that the RecyclerView gets an adapter with the dashboard item components registered would pin down the user-visible behaviour.